Listener code elsewhere needs to invoke the save, cancel, clear and percent-focus handling of EnterPercentSheetFragment from outside it. Right now the only way to reach that handling is through an instance, with no static entry point. The handling should be reachable statically while behaving exactly as it does today.

EnterPercentSheetFragment already has instance handlers: onSaveClicked, onCancelClicked and onClearClicked, each taking a View, and onPercentFocusChanged, taking a CurrencyEditText, a nullable View and a focus flag. Other screens in the project are getting the same treatment. CreateTourFragment, SortBottomSheetDialog and the Epoxy controllers each gain @JvmStatic companion functions that take the owning object as their first argument. Listener classes can then call the logic without the fragment building a lambda.

I follow the same pattern here. A companion object gets @JvmStatic functions that take the fragment first and forward straight to the instance method, so the logic stays in one place and nothing is copied. The instance methods probably need to be visible to the companion, so I have to check their modifiers. I also still need to look at where the listeners are wired and switch them to the new entry points. A test should check that each static call produces the same effect as the matching instance call, including onPercentFocusChanged when v is null.